After the activity is recreated, for example on rotation or process restore, tapping a carousel slide does nothing. The slides the fragment manager restores never get the pager or the click redirection, so clicks do not reach the adapter's slide-selected listener. Restored slides should behave exactly like freshly created ones and forward clicks to whatever listener the adapter currently has.

Today `getItem` builds each `CarrouselItemFragment`, sets its `carrouselItem` and `pager`, and gives it a new anonymous `CarrouselClickListener` that reads the adapter's `listener` at click time. `FragmentPagerAdapter` only calls `getItem` when no fragment with that tag exists. After a configuration change or state restore, the fragment manager hands back a restored instance, and `getItem` is skipped. That instance's `listener` and `pager` fields are probably plain fields that are not saved, so they come back null. The click then goes nowhere.

I will turn the redirecting listener into a single final field, `clickRedirect`, shared by all slides. It captures nothing per slide and resolves the adapter's listener lazily, so one instance is enough. I also override `instantiateItem`: call super, and if the returned fragment's `listener` is null, set `pager` and `listener`. Checking for null means fragments that `getItem` just built are left alone. `carrouselItem` is not reattached here, and I still need to check whether the fragment restores that field itself. The cast to `CarrouselItemFragment` assumes this adapter only ever hosts that type, which holds since `getItem` creates nothing else. A test should recreate the host with slides on screen, tap a restored slide, and assert that `onSlideSelected` fires with that slide's item. It should also check that replacing the adapter's listener afterwards still redirects.